Custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. If the declared styleable attributes are ever reordered or extended, views silently pick up the wrong image, colour or flag. Attribute lookups should follow the attribute name, not its position.

In TopMenuView, the code reads the attributes from the obtained TypedArray by raw index. It takes 0 as the selected image, 2 as the unselected image, 1 as the selected text colour and 3 as the unselected text colour, and the comment there admits the index convention. These numbers only happen to match the order that the resource compiler assigns. Nothing ties them to the attribute names, so a reordered or renamed attr in the declaration probably gives a wrong resource id or colour with no build error. The fix is to use the generated R.styleable.TopMenuView_* constants, which the build keeps in step with the declaration and which fail to compile if an attr disappears.

I am not reordering code or adding wrappers. The defaults stay as they are: -1 for a missing image and black for colours. The -1 checks that follow are unchanged. The same hard-coded pattern is in BasicIconView, BasicRadio and BasicSwitchView, so those get the same treatment. The old index comments become stale and should be trimmed. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives the intended value.